The test for the female-user return notice only checks that the "FemaleBackDialog" appears and that the FEMALE_DIALOG_BACK flag is cleared. It never checks that the user can get rid of it. The test should press the dialog's confirm button and confirm the dialog is gone. Without that, a dialog that cannot be dismissed would still pass.

In IMMsgDispatcherTest, the type-16 notification case asserts only that a fragment tagged "FemaleBackDialog" exists and that MMKV's FEMALE_DIALOG_BACK reads false. FemaleBackDialog wires its btn_enter click to forward to an outer listener. The dialog and EnterCloseDialogFragment are moving to view binding, and EnterCloseDialogFragment's ids are changing to tv_title/btn_close/btn_enter. So this is a good time to drive the real button and see that the flow closes. Whether the dialog dismisses itself or the dispatcher's listener does it still needs a look. Either way, the test only cares about the visible outcome.

I'm keeping the findFragmentByTag lookup but casting the result to DialogFragment, so I can reach its view and click R.id.btn_enter. Then I idle the main looper so the fragment transaction runs, and assert the tag lookup returns null. If the fragment were missing, the cast would give null and the test would fail on getView(). That makes a separate not-null assertion unnecessary. I need to import assertNull and androidx DialogFragment.